BaseHRSHotelRoomDescription is annotated with uq6 and takes an fg6 marker in its default-arguments constructor. Both names are unclear and unrelated to the libraries the class actually uses. It should refer to Simple XML's Default annotation and Kotlin's DefaultConstructorMarker, like the other SOAP model classes, so the code reads plainly and builds against real library types.

The class already imports DefaultType from org.simpleframework.xml. It is annotated with uq6, called with required = false and DefaultType.FIELD, which is exactly the shape of Simple XML's Default annotation. The mask constructor's last parameter is typed fg6, and the comment beside it says it is never read; that is the role Kotlin's DefaultConstructorMarker plays. The fix is to swap the imports and use the real types in both places. The other request and response classes are getting the same treatment from their own aliases, XmlDefault and DefaultArgsMarker. I am not adding a local wrapper, because that would keep the indirection alive.

Behaviour must not change. The mask bits stay 1 for roomDescriptionType, 2 for roomDescription, 4 for the long details and 8 for the short details, each defaulting to null. Any callers that pass an fg6 instance probably need to pass null or a DefaultConstructorMarker instead, and that still needs checking. A test should pin down the serialization attributes, confirm the mask defaults still apply, and verify the project compiles once the unnamed types are no longer referenced.